The view-binding classes, this one for SCUserDynamicActivity included, look up their views through helpers called only `Utils.a` and `Utils.c`. From those names a reader cannot tell which call only finds a view and which also checks its type. The same `a` even serves both roles, depending on how many arguments it gets. Some bindings already call `Utils.findRequiredView`, so the style is mixed. I want every binding to use clearly named helpers, consistently across the affected classes, with no change to runtime behaviour. This should make the bindings readable and any failures easier to trace.

The `SCUserDynamicActivity_ViewBinding` constructor binds each view field through one of two helpers. Plain fields such as `mBackIv`, `mHeadIv`, `mAppBar`, `mTabLayout` and `mViewPager` go through `Utils.c(source, id, description, Class)`, which probably finds the view and casts it to the given class. The clickable more button takes two steps. First `Utils.a(source, R.id.iv_more, "field 'mMoreIv' and method 'onMore'")` returns a raw `View`. Then `Utils.a(view, R.id.iv_more, "field 'mMoreIv'", ImageView.class)` produces the typed field. The same raw view is kept in `moreView` and gets a `UserDynamicMoreClickListener` that holds both the binding and the activity.

The trouble is the names. `c` tells a reader nothing. `a` is overloaded: with three arguments it fetches an untyped view, and with four it casts one. Someone chasing a failed binding cannot tell from the call which check failed. The style is also inconsistent: `DynamicDetailActivity_ViewBinding` already calls `Utils.findRequiredView` for its three-argument lookups but still uses `a` and `c` elsewhere. I want one readable vocabulary. The three-argument lookup becomes `findRequiredView`, the four-argument cast on an already-fetched view becomes the four-argument `findRequiredView` overload, and the cast-from-source lookup becomes `findRequiredViewAsType`.

I am keeping every argument exactly as it is: the same source or view, the same `R.id` constant, the same description string and the same class. The descriptions name the field, and the method where there is one, so error messages should read the same as before. I considered dropping the helper for the click views and casting `moreView` directly to `ImageView`. I rejected that because it would lose the description-bearing failure path the helper gives. It would also make this class differ from its siblings, which keep the fetch-then-cast pattern so that the field and the listener share one view object.

One detail needs care. The second lookup for `mMoreIv` takes `view`, not `source`, as its first argument. That must stay, because the typed field and the listener must refer to the same view. The renamed overload also has to take a `View` plus a class and return the typed view, just as the four-argument `a` did. I still need to confirm that `Utils` actually offers `findRequiredView` in both arities and `findRequiredViewAsType` with matching signatures and return types. If it does not, they have to be provided there, and the old names probably kept or removed depending on any other callers.

The same rename has to happen in step in the sibling bindings that use this pattern: `UserDetailActivity_ViewBinding`, `DynamicDetailActivity_ViewBinding`, `SCDynamicFriendActivity_ViewBinding`, and probably others that use `Utils.a` or `Utils.c`. I should search the project for remaining callers before deciding what happens to the short names. Nothing in `unbind` or the listener classes should need to change, since the fields and `moreView` are assigned just as before.

A test should inflate the activity's layout, build the binding, and check that every field is non-null and of the declared type. It should check that clicking `iv_more` still reaches `onMore`. It should also check that a layout missing a required id fails with a message containing that field's description. If the helper enforces types, a wrong view type should fail in the same way.